The custom page activity is full of bare numeric literals where Android defines named constants. Toast durations are written as 0. Permission checks compare against 0. The geolocation dialog switches on -2 and -1. The mixed content mode is set to 2. Comments exist only to explain what these numbers mean, and they can drift from the code. I want the activity to read in terms of the framework's own names, with exactly the same behaviour. Apply the same cleanup to the sibling custom page activities.

Right now the activity talks to the Android APIs through raw integers. Every Toast.makeText call passes 0 as the duration. The geolocation prompt checks that ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The dialog's click listener switches on -2 and -1. The WebView settings call setMixedContentMode(2) inside the SDK 21 branch. The permission result handler treats any result other than 0 as a denial. Several comments exist only to say that 0 means PackageManager.PERMISSION_GRANTED or that -2 and -1 are the negative and positive buttons.

The problem is readability and upkeep, not behaviour. A reader has to trust those comments or look the numbers up. A comment that names a constant can quietly go stale while the literal stays. Each literal has an exact framework name, so the fix is to use it. The Toast durations become Toast.LENGTH_SHORT. The permission comparisons become PackageManager.PERMISSION_GRANTED. The switch cases become DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The mixed content value becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The comments that only decoded numbers get trimmed, and the parts that explain intent stay. For example, I keep the note that denying answers the page at once while accepting defers the answer to the permission result.

I could have pulled the literals into private constants local to the class. That would just move the magic numbers somewhere else. The framework names are the documented API, and a reader already knows them. Using them also leaves the compiled code unchanged, because they are compile-time constants with the same values. The switch cases stay legal Java for the same reason: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they work as case labels.

PackageManager is not imported in this file yet, so I need to add the import. DialogInterface and Toast are already imported. I still need to check that WebSettings is imported, since it is referenced for the mixed content constant. The version check in this file still compares against 21 rather than Build.VERSION_CODES.LOLLIPOP. I am leaving that alone here, though another activity already uses the named form. The sibling activities carry the same patterns: setMixedContentMode(2), permission checks against 0, button ids -1 and -2, and in one of them the Back key code 4 and the ok/cancel string ids 17039370 and 17039360. They should get the same treatment so the family stays consistent.

Edge cases are mostly about keeping semantics exact. The permission loop must still break on the first result that is not PERMISSION_GRANTED. The empty-array case must still count as a denial, and I should reword its comment so it no longer says "non-zero". The default branch of the dialog switch stays as it is. Only the duration argument of each Toast changes, not the message or the context it is built from.

For testing, there is no new behaviour to pin down. What a test should guard is that nothing shifted. Toasts for failed URL opens and missing handler apps still appear with a short duration. A geolocation prompt with both permissions held invokes the callback with true and false. The negative button invokes it with false. The positive button requests the location permissions with request code 1. A denied or empty grant result ends in a denial. A WebView created on API 21 or later reports compatibility mixed content mode. A build on its own confirms the imports and constant references resolve.